Paying through Alipay from the live web page screen no longer works with the Alipay SDK the project now uses: the current call to the payment task does not match what the SDK offers. The live screen needs to start payment and read Alipay's answer again, the same way the order payment screen does.

In LiveWebviewActivity the payment runs on a background thread: it builds a PayTask for the activity, calls alipay.pay(payInfo) and posts the returned string to the handler as an SDK_PAY_FLAG message. The SDK version now used exposes pay with a second boolean argument that controls whether the SDK shows its own loading indicator, so the one-argument call no longer fits. PayForActivity makes the same call and gets the same fix, and I want both screens to behave alike, so I pass true and let the SDK show its progress while the user waits. I prefer that over adding a loading dialog of my own around the thread.

The raw answer still has the form "resultStatus={...};memo={...};result={...}". I import Result from com.daldemex.view.pay so the handler can parse it, probably checking resultStatus for 9000. A null answer leaves every field null, so the handler must not assume resultStatus is set. A test should check that a sample answer parses into the right status, memo and result, and that a null answer is handled without a crash.